The AWS networking module is never picked up by Hilt, so its settings-store base URL, OkHttp client and Retrofit bindings are unavailable and anything injecting them fails at build time. These singletons should be provided app-wide so the settings store can be reached.

AwsModule is a Kotlin object marked @Module whose @Provides methods are scoped @Singleton and use an @ApplicationContext qualifier. Under Hilt, a module without @InstallIn is not attached to any generated component. Depending on the Hilt setup it is either rejected or its bindings silently never reach the graph. Either way, consumers of the Retrofit instance or OkHttp client probably get missing-binding errors. Because the providers are @Singleton and need the application context, SingletonComponent is the only component that fits. Installing into an activity- or viewmodel-scoped component would clash with the @Singleton scope.

So I am adding @InstallIn(SingletonComponent::class) and the two imports it needs, and leaving the provider bodies alone. I should check that no other module installed in SingletonComponent also binds these types without qualifiers. That would be a duplicate binding. A useful check is that the project builds with Hilt and that an injected Retrofit resolves to a single shared instance.